When an agent scans an ID card, each side is marked as present as soon as the scan result arrives, before its upload finishes. If the upload then fails, the side still counts as done even though the server never received the image, so the form can go ahead without a valid card photo. A failed upload should mean that side has to be scanned again.

Right now, when a scan result for the front arrives, the handler sets blzhengmian2 to true, shows the trimmed bitmap in ivIdCard1 and starts the uploads. onSuccess stores frontTrimImagePath or cardAvatarPath, but onFail is empty. The back side works the same way with blfanmian2. So a failed upload leaves the flag true and keeps the earlier path. That path may be stale or never set, and the side still reports as captured. The fix is small: in the onFail for the front trim upload, set blzhengmian2 back to false, and do the same for blfanmian2 in the back side's onFail. I am keeping the optimistic marking because it gives instant feedback. I only undo it on failure, rather than waiting for the upload before setting the flag.

I'm also pulling resultData1.getTrimImagePath() into a final local, frontTrimPath, before the callbacks. The onSuccess logs then read that value instead of going back to resultData1. The avatar upload's onFail probably deserves the same look. The preview image stays on screen after a failure, which may confuse users; that still needs a check. A test should simulate onFail on each side's trim upload and assert that the flag is false, while the stored path keeps its earlier value.